When the recent-alarm-list request returns nothing (a null response), no observer is told, so screens waiting on it have no way to know it failed and may wait or spin forever. Observers should be notified of an HTTP error in this case, and the existing list should stay untouched.

In AppDataManager, the background work for the recent alarm list calls ClientAPI.getRecentAlarmList. On a non-null JSONObject it parses alarms into a new list, and probably notifies observers from that branch. On null, the else branch only clears iGetRecentAlarmList under the AppDataManager lock, and nothing else runs. The code comment says this outright: no observer is notified. So any UI that shows a loading state waiting for a callback never hears back.

In that else branch, after clearing iGetRecentAlarmList, I will loop over iObserver and call httpObserverType(HttpModuleObserver.Http_Error, "") on each one. I will skip null entries and catch exceptions per observer, so one misbehaving listener does not stop the others. The stored alarm list is not touched. I will also update the comment to match. Observers that handle Http_Error should already treat the empty string argument as acceptable, but that still needs a look. A test should stub a null response and check that each registered observer gets exactly one Http_Error and that the previous list is unchanged.